The verification failure dialog configures its builder off the UI thread, and its message can be applied before the activity is known to still be alive. Separately, saving a log file leaks the writers if the write fails. Both should be made robust.

Right now BinResponseVerifier calls alertBuilder.setMessage(message) on whatever thread is running the verification. Only show() goes through mainActivity.runOnUiThread, guarded by !activity.isFinishing(). I want every touch of the builder to happen on the UI thread, so the message should be set inside that Runnable, just before show(), and under the same isFinishing check. Because message is probably a non-final local that gets built up earlier, the anonymous Runnable can't capture it directly. I'll copy it into a final local, text, and set that in run(). This keeps the existing Runnable as it is instead of adding a second post.

The log-writing method creates a FileWriter wrapped in a BufferedWriter. If write(data) throws, close() is never called and the file handle leaks. Putting the write in try and the closes in finally fixes this. The FileWriter constructor runs before the try, so if opening the file fails there is nothing to close. A test should check that the dialog shows the expected message and that the writers are closed when write throws.